The retailer controller tests cover approval of applications only partly and say nothing about bulk platform saves that fail. The distributor tests are being extended, and the retailer tests should check the same rules. Approving a batch that mixes an already rejected application with a pending one must report an error, and the pending member's data state must then still read 0. Saving a retailer through the platform with an entry that has a company name but no phone must fail with "【name】保存失败". This keeps both quality types held to the same rules.

Right now rt01AuditEnterpriseApplications creates three retailers, a, b and c, and collects their application ids. It approves the first two, rejects the third, and checks that a and b have dataState 0 with quality "retailer" and that c has dataState 2. It never checks what happens when an application that has already been decided is sent to updateUserinfoapplyState.json again. Among error messages, the saveUserDistributorByPlat test checks only the duplicate phone message. It does not check an entry that cannot be saved at all.

I am adding a fourth applicant, d, so that the ids list holds four entries. After c is rejected, I call updateUserinfoapplyState.json with the rejected id and d's id together and expect error(). Then I assert that info(d) still reports dataState 0. The distributor test gets the same assertion, so the two stay in step. I am not assuming why d reads 0 there. The test only pins the state the member is left in after the failed batch. The old distributor check sent the rejected id alone, and mixing it with a pending id is what makes the batch behaviour visible.

For the platform save, I post a JSON array whose only entry is {"userinfoCompname":"d"+p2}, with no userPhone. I expect the error text "【d" + p2 + "】保存失败", in the same bracket format as the existing "手机号已存在" message. The final query on p1 and p2 must still return exactly two retailer rows. That shows the failed entry added nothing that matches those phones.